In the register interceptor, the request body text is held in a local variable named `s`, which says nothing about what it contains. Give it a name that says it is the form-encoded body, so the track-appending logic is easier to read and maintain. Behaviour must stay exactly the same.

The interceptor writes the original request body into a buffer. When the body is a `FormBody`, it reads that text as UTF-8 into `s`. It appends `track=` plus `s_track`, adding a `&` first only when the text does not already end with one. It then rebuilds the request with a new url-encoded body made from that string. The one-letter name `s` sits next to the field `s_track`, which makes the code harder to scan, and it hides the fact that the string is the form's encoded text. Renaming it to `formText` fixes that.

This is a pure rename, so every use has to change together: the declaration, the read from the buffer, the `endsWith("&")` check, both concatenation branches, and the `RequestBody.create` call. Nothing outside this method refers to the local, so nothing else needs updating. The media type, the separator handling and the non-form branch all stay the same. If a test exists, it should confirm that a form body "a=1" becomes "a=1&track=X" and that "a=1&" does not get a doubled separator.